Several names in the MDH utility class are misspelled or misleading, and they make the code harder to read and search. "updateApprovalRemainder" should say "Reminder", including in its log message. "addSecureAttachmentConfigEnries" should say "Entries". The saved helpdesk id inside the approval reminder method is named after background portals, although it simply holds the previous helpdesk id. A local Class variable is capitalised like a type. The code should be cleaned up with no change in behaviour, and every caller should keep working.

In MDHUtil, updateApprovalRemainder saves the current helpdesk from MDHThreadLocal and switches to the given helpdeskID so the config reads see it. A finally block puts the saved value back. That saved value is called backgroundPortalId, which says nothing about what it holds. It is just the helpdesk id that was active before, so oldHelpdeskID describes it better, and the save-and-restore pattern becomes easier to follow. The method name and its INFO log line both say "Remainder" where "Reminder" is meant, and I fix both together so log searches match the method name. addSecureAttachmentConfigEnries is missing a "t". In deleteMailFetchingSchedule, the reflected class is stored in a local called CalendarScheduler, which looks like a type reference, so I lower-case it to calendarScheduler.

These are renames only. The try/finally restore, the Class.forName lookup and the static invoke with a null receiver stay the same. I could leave old-named methods as wrappers, but both methods are protected, and the callers I know of are in MDHListener. There I update the call to addSecureAttachmentConfigEntries during instance creation and the call to updateApprovalReminder in afterInstanceCreate. I still need to search the project for any other callers or subclasses that use the old names, including through reflection or string lookups. A missed compiled caller would fail to build, but a reflective one would only fail at runtime.

No test should see a change in behaviour. The key point is that the previous helpdesk id is still put back after updateApprovalReminder, even when scheduling throws. It is also worth checking that a fresh instance creation still adds the secure attachment config entries and sets up approval reminders.